Items whose stats this watcher rewrites have two problems. Their lore shows two blank lines between the item's own lore and the "When in Main Hand:" block, where there should be one. Their component map also says the modifier component is absent, in both its key set and its presence check, even though a lookup returns a value for it. The map should report the modifier and lore types consistently with what it returns.

The lore lookup copies the original lore lines. When those lines are non-empty it appends a blank separator, and then it unconditionally appends another blank before "§7When in Main Hand:". So an item with its own lore gets two blanks, and the comment there even admits "the line below always adds another." I want exactly one separator in every case. The simplest fix is to add that second blank only when lines is still empty. That covers a null original lore and an empty one, so stat-only lore still starts with a blank line, as it does today. The inner blank stays as it is.

The overridden method_57831 copies the original key set and removes class_9334.field_49636. method_57832 returns false for that same type, but method_58694 still builds a value for it. Callers that check presence or walk the keys before reading would skip the modifiers entirely. I'll switch both to report it as present. I'll also add field_49632 (lore) to the key set, because method_57832 already reports lore as always present, and the key set should agree. The set is still a fresh HashSet, so the original map's keys stay untouched, and I'll update those comments. The tests need one separator after "own" in the lore output, and they need the key set to contain both types with method_57832 true for the modifiers. The existing check that the same map instance is kept on the stack stays.